The UI test harness can hang. Tests that press a key until some state is reached loop with no limit, so a missed state stalls the whole run. Stopping the test server also returns before the process has exited. The harness should fail clearly instead of hanging, and a stopped server should really be gone before the next step runs.

Right now `stop()` calls `server.destroy()` and returns straight away. The process may still be alive, and a test that stops the server and then expects "no server", such as a hall-entry attempt that should warn about the failed connection, could race against it. Adding `server.waitFor()` makes the stop complete before the call returns. It also means `stop()` has to declare `throws Exception`, so every `@AfterClass end()` in the test classes needs the same signature.

The other problem is the bare `while (!state) key(...)` loops in tests like `quit()` and `focusCard`. If the focus never lands where expected, they spin forever. I'll write one helper, `keyUntil(code, done)`, that presses the key at most 30 times and then hands off to the existing `waitFor` with a "keys <code>" label. That way a wrong count ends in the same timeout failure as other waits, not a hang. It stops early once `done` holds, so it never overshoots.